Terrain lighting shades vertices inside a tile wrongly. A vertex's normal should be blended from the tile's four corner normals according to where the vertex sits, but the blend uses the wrong fractional offsets along each axis. Ground that bends only along x then lights unevenly, and vertices mirrored about a valley get different colours. Lit vertices should get correctly interpolated normals so the shading follows the ground's shape.

In addVitVertex-style code in SectorMesh (the lit-vertex path), the normal is bilinearly interpolated from normalX/normalY/normalZ at the cell's four corners. The first step blends along the second index, [cellX][cellZ] to [cellX][cellZ+1], which is the z direction, yet it scales by fracX. The second step blends across [cellX] to [cellX+1], the x direction, yet it scales by fracZ. The weights are crossed, so a vertex at (64, 32) in a tile takes its x weight from its z offset. On ground bent only along x, the normal then varies with z instead of x. Mirrored vertices end up lit differently, and a vertex halfway along x between an upright normal and a level one does not get the halfway normal. The fix is to swap the two fractions: fracZ for the blends along the z index and fracX for the final blend across x. Keeping the order of the corner reads and only correcting the weights is the smallest change. I could reorder the blends to go along x first, but that gives the same result and touches more code.

LightmapBuilder has the same crossed interpolation over normalX[localX][localZ], so I fix it the same way. That keeps the OpenGL and other terrain paths consistent. The tests should pin down two things. First, on ground bent along x with a valley at x 4, two vertices mirrored about the valley must get identical lit colours. Second, one SectorMesh vertex lit by hand, with an upright normal at x 0 and a level one at x 1, must take half the light times the falloff, doubled.